When the app moves saved images from the old storage folder into the new one, anything beyond a simple folder-of-images goes wrong. A loose file at the top level of the old folder stops the scan, so later folders are never moved, and the cleanup then deletes that loose file outright. Nested folders are flattened into the top level, and files can land in the wrong folder. The move should keep the folder structure intact, and loose top-level files should be left untouched rather than lost.

Right now getFile is called first with a null fileArr. When a top-level entry is a plain file, the else branch reads fileArr.length, which throws. The outer catch swallows the exception and the loop ends, so any directories listed after that file are skipped. Directories are also placed wrongly. Every directory sets the static dirName to saveFileFolder plus its own name, so Album/Scans ends up as a top-level Scans. Files are renamed into whatever dirName was set last. That means a directory with both files and a subdirectory can send its own files into the child's folder after the recursion returns. The cleanup loop deletes every top-level entry, so a loose file that was never moved simply disappears.

I am going to work out the target folder once, on entry to getFile: saveFileFolder for the first call, otherwise the dirName the caller has just set. I keep it in a local variable so that recursion cannot change it. New directories are created under that local folder, and files are renamed into it, so the tree is rebuilt in the same shape. A null check on fileArr makes top-level plain files skip the move instead of throwing. The cleanup only deletes directories, which still fails for any directory that has contents, so top-level plain files stay where they are. The files are still moved as a whole array for each non-directory entry. That is wasteful but harmless.

A test should put a loose notes.txt and a nested Album/Scans/c.png next to the existing folder. It should then check that notes.txt still exists, that c.png ends up under Album/Scans in the new folder, and that the list shows both top-level folders.